The ChangeAmountViewModel lazy provider resolves its scope and view model through opaque helpers (l0_2.v and h.K). That makes the code hard to read and maintain. It should use the named Koin Android APIs directly, like the other fragment view-model providers, while behaving the same.

Right now FragmentViewModelProvider takes the ViewModelStore from storeOwner(). It uses the supplied extras, or the fragment's defaultViewModelCreationExtras when there is no producer or the producer returns null. It then gets a scope from l0_2.v(fragment) and hands everything to h.K with ChangeAmountViewModel::class, the qualifier and the parameters. The argument order matches Koin's resolveViewModel, and the scope call matches getKoinScope. So I'll call fragment.getKoinScope() and resolveViewModel with named arguments. Named arguments make a wrong position visible. I'll keep the extras fallback exactly as it is.

resolveViewModel is marked internal, so the file needs a file-level OptIn for KoinInternalApi. The parameters field probably isn't typed as ParametersDefinition, so I cast it to ParametersDefinition?, which still allows null. It's worth checking the declared type and removing the cast if it already matches. The same swap is going through the sibling providers. A test should confirm that the same ViewModel instance comes back from the store, and that the default extras are used when the producer returns null.